When a location's details are shown in the main screen, the copenness, cfree and coatu badges appear for a place whose value is 1. They stay visible when a later place with a different value is shown, so that place displays badges it doesn't have. Each badge should reflect only the currently displayed place.

The code that fills the info panel in MainActivity reads `getCopenness()`, `getCfree()` and `getCoatu()`. For each one it sets the matching view to `View.VISIBLE` when the value equals 1 and does nothing otherwise. The views are probably reused for every selection, so once a badge is shown it never gets hidden again. The panel then shows stale state from an earlier place. The fix is an else branch on each of the three checks that sets the view to `View.GONE`, which makes visibility a pure function of the current value. I choose GONE over INVISIBLE so a missing badge takes no space. That is probably what the layout intends, though it still needs a look.

The vehicle-type background check for values 4 and 5 has the same "leave as it was" behaviour. Its comment says other values keep the old background, so I'm leaving it alone here.

A test should select a place with all three values at 1, then one with other values, and assert that the badges are gone. A second test should go back and assert that they reappear.